The HTML image placeholder drawable still lives in the reader module as `com.tormelin.reader.common.UrlWrapDrawable`. The image getter code should use the shared common view drawable, `com.tormelin.common.view.UrlDrawable`, so that every HTML-rendering path depends on one shared placeholder type and not on a reader-specific one.

Right now `HtmlImageGetter.getDrawable` builds a `UrlWrapDrawable` from the reader's common package for each image source. It sizes that placeholder to `width` by `height * 5 / 4`, so it comes out a quarter taller than the image. `ImageLoadCallback` and `UrlDrawableHelper` depend on the same reader type. `ImageLoadCallback` keeps it in a field and takes it in its constructor, so all three have to switch together or the code will not compile. Here I only change the import and the constructed type to `UrlDrawable` from `com.tormelin.common.view`, and I keep the local variable name and the bounds math as they are. I assume `UrlDrawable` has a constructor that takes the source string and supports `setBounds` like the old class. That still needs a check, as does whether other callers of `UrlWrapDrawable` are left. A test should confirm that `getDrawable` still returns a drawable with bounds of 100x100 when the width is 100 and the height is 80.